The generated view-binding classes and several activities and presenters look up views through a nested `R.ViewIds` class. The project's generated resources probably do not provide it: Android puts view IDs under `R.id`. As things stand, these files cannot resolve their ID constants, so the project does not build. Every view ID reference should point at the standard generated ID constants, and the views themselves should stay the same. Binding, `@BindView` injection and the presenter's visibility toggles should then compile and find the same views as before. The missing-view error should still name the view that is actually absent.

In `ActivityHomeworkVideoBinding`, the bind path uses a labelled block, `missingId`. For each view it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, and the code after the block throws. The labelled-block skeleton works as intended. The flaw lies in the constants it reads: every ID is taken from `R.ViewIds.…`, for example `R.ViewIds.desktop_taskbar`, `R.ViewIds.flowerimg1` and `R.ViewIds.tv_hint`. Android's resource compiler puts `@+id/` declarations under `R.id`. `ViewIds` is an unclear name and probably matches nothing the build produces, so none of these references resolve.

The same pattern appears in `ActivityHome5V2CoursetabBinding` and `ActivitySpecoltabBinding`, and in `HomeworkPresenter`, which passes these constants to `onFindViewById` to hide the teacher and status views. `RmdCourseListActivity` and `MyMusicListActivity` use them in `@BindView` annotations. `MyMusicListActivity` also calls `findViewById(R.ViewIds.avv)` before `init()`. All of these have to move together. Fixing only one file still leaves the build broken, so I will grep the whole project for any remaining `R.ViewIds` after the edit.

One alternative the code itself suggests is to make `R.ViewIds` exist by adding a hand-written holder class that re-exports the `R.id` values. I don't want that. `R` is generated and is rewritten on every build. A shadow class of copied constants would drift as soon as a layout changes, and the `@BindView` annotations need compile-time constants that such a holder might not supply cleanly. Pointing straight at `R.id` is the plain fix and keeps the IDs tied to the layouts.

The rename is purely mechanical. The order of the lookups stays the same, as do the `id = …` assignments before each lookup, the null checks with `break missingId`, and the Java types each view is read as. The "which view is missing" behaviour after the block is therefore unchanged: the failing ID is still the one last stored in `id`. One detail needs care. The comment in this binding says `right_one_img` is a `RelativeLayout` and `right_one_img1` is the `ImageView`, and the two must not be swapped. `ActivityHome5V2CoursetabBinding` reads `right_one_img` as an `ImageView`, so the two layouts evidently give that ID to different view types. `R.id` is one shared namespace, so each binding must keep its own declared type. I will not "normalise" those while editing.

There is also a caveat for `@BindView`. In an application module the `R.id` fields are constants, so the annotations compile. If any of these classes live in a library module, the fields probably are not final, and ButterKnife would need its generated `R2` there instead. I will check which module each annotated class belongs to rather than assume.

For verification, the first bar is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, I want an instrumented test that inflates the homework-video layout and calls `bind`. It should assert that fields such as `rightOneLayout`, `rightOneImage` and `hintText` are non-null and have the expected types. A second check should bind against a root that is missing one of the views and confirm that the thrown error names that view's ID. For `HomeworkPresenter`, a test should confirm that after the early-return guard passes, the right-one image, teacher layout, status image, line and status text all end up `GONE`.